The status codes for command replies are written as bare integers (1 through 13) throughout the client. The code that maps a status to its text, the parser of reply status strings and the command processor each hardcode them. Readers have to memorise what 7 or 12 means, and the copies can drift apart. Every place should refer to the status by a readable name, with no change in behaviour.

DravozoException's status-to-text switch matches literal cases 1 to 13 and falls back to "unknown status code". ClientCommand.setResponseStatus assigns the same literals, and CommandProcessor checks status 12 to keep waiting, sets 7 on timeout and compares against 0. The class already implements DravozoConstants, so the cleanest fix is to give each code a name there and use those names everywhere. A separate enum would force changes to every int-typed getStatus/setStatus caller. Each name has to carry exactly the old value, and switch cases need compile-time constants, so these must be static final ints. Some names differ from their text: 5 returns "versionNotSupported", and 13 returns "keep alive timeout". The texts stay exactly as they are.

The other sites need the same treatment: the default status in Command, the reply parser, and the processor's comparisons. A test should check that every code from 0 to 13 still maps to the same string as before, and that an out-of-range code still gives "unknown status code".